The offline DRM license manager no longer builds against the current shapes of the code it depends on. The deficiency message lookup, the offline content file helpers, the user agent helper, the IO dispatcher on the scope provider, the DRM data store reader and the release error message constant all look different now. The license-renewal method on the manager interface has also been renamed. The manager needs to follow all of these so the offline module compiles again. Renewing, reading and releasing offline licenses, and the errors they report, must keep behaving exactly as before.

Today DefaultOfflineDrmLicenseManager reaches its collaborators through older forms. It calls DeficiencyMessages as a plain object, uses the extension functions getDataFile() and getDrmFile() on OfflineContent, and builds its logTag from DeviceInfo.getUserAgent. It switches to IO with scopeProvider.dispatchers.IO and reads stored license bytes through a data property on DrmDataStore. It logs release failures with DrmLicenseHelper.RELEASE_ERROR_MESSAGE, and it overrides renewOfflineLicense(enforce). The sibling download manager, the base download service and DrmDownloadTask are all moving to the same newer forms. So this file is out of step with them, and it is probably what keeps the module from building.

The fix is a set of call-site adjustments, not a redesign. DeficiencyMessages is imported from its INSTANCE under the old name, so resolveMessage keeps reading the same at both error sites. The file helpers are called as static members of OfflineContentFilesKt, passing offlineContent as the argument. The other files follow the same pattern, so I'm matching them rather than inventing a local wrapper. I also considered keeping tiny private extension shims in this file so the bodies stay unchanged. The download manager does something like that for createErrorEvent. Here, though, the calls are few, and direct calls make it clearer where the paths come from.

The remaining renames are mechanical. logTag comes from getUserAgent2(requireContext()). The comment says this runs during construction while the context is still set, and that stays true, because the property initialiser is unchanged in position. The IO switch in updateDrm uses dispatchers.ioScope, which I expect to be a coroutine context usable by withContext; I should confirm its type. Reading license data becomes readData() both in getOfflineLicenseInformation and in the release path. The release catch block logs DrmLicenseHelper.releaseErrorMessage. The override becomes requestLicense(enforce), keeping @Synchronized, @Throws(NoConnectionException::class), checkNotReleased and the JELLY_BEAN_MR2 guard as they are.

Edge cases are mostly about not changing semantics while renaming. readData() has to stay nullable in the release path, because `?: return` is what makes "no stored license means nothing to release and no listener event" hold. If readData threw instead of returning null, that contract would quietly break, so I need to check its signature. The nested synchronized call in getOfflineLicenseInformation still relies on the reentrant monitor. The error messages still embed the data file path, now obtained through OfflineContentFilesKt. The missing-Widevine-config branch that reports DrmUnsupported is untouched.

Other places have to move too. Every caller of renewOfflineLicense on the license manager interface needs to use the new name, including any public wrapper that forwards to it. The interface declaration itself must carry requestLicense. Fakes or mocks in tests that implement the interface need the same update. I should search for any remaining use of the old extension imports or DeficiencyMessages without the alias elsewhere in the offline package.

Tests should pin down behaviour, not names. Requesting a license with enforce set should run the DRM download path on the IO context and report success or the resolved error the same way as before. Releasing with no stored data should return without dispatching any event. Releasing with data but no Widevine config should report DrmUnsupported. A DrmSessionException during release should be logged, and the flow should continue rather than propagate. Error events should carry a message containing the data file path. Calls after release should still fail via checkNotReleased.